The AdapterInfo implementations do not agree on a single contract. Some expose the adapter name through getKey, others through getAdapterName, and identity, config and factory methods differ the same way. All of them should implement one uniform interface, so callers can list adapters, read their identity and build them the same way.

SlotStrings today overrides getKey, getNamePair returning a bare AdapterIdentity, and createAdapter returning Adapter2. Some sibling classes use getAdapterName, getConfig returning KeyBundle.PairCipherKeys, and createTracker. The AdapterInfo interface is being settled on getName, getIdentity returning KeyBundle.AdapterIdentity, and createAdapter returning BridgeBase, so every implementer has to follow. I will rename the overrides rather than add bridging defaults to the interface. That keeps a single set of names and lets @Override catch any class that gets missed.

The method bodies stay as they are. The state arithmetic, the decode calls and the interned strings are untouched. Only the signatures and the identity type change. LifestreetSlotAdapter is still constructed here, but it now has to be a BridgeBase. I still need to check that class's hierarchy, because the compile depends on it. Other implementers and every call site of the old method names need the same update. A test should check that getName, getIdentity and createAdapter give the same values as the old methods did.